In ListaExtOrderFragment, the field that holds the running ExtOrderFillListTask is named zamowieniaFillListTask. That name doesn't match the task type or the fragment, which both speak of external orders. Anyone reading the start and cancel code in onDestroy has to stop and map the old name onto the ext-order task. The field should have a name consistent with what it holds. Behaviour must stay exactly as it is.

The fragment keeps one ExtOrderFillListTask in a private field, zamowieniaFillListTask. The method that fills the list assigns a new task to it and executes it with the date range. onDestroy cancels the task with cancel(true) and nulls the field, so onCancelled dismisses the progress dialog instead of onPostExecute running on a destroyed fragment. The name is probably left over from the sales-order list. Here it only makes the ext-order code harder to follow. I'm renaming it to extOrderFillListTask so it reads like its type. I'm not changing the lifecycle handling, because the cancel-and-null logic is correct as it is.

The field is private, so the rename stays inside this class. The places to update are the declaration, the null check, cancel and nulling in onDestroy, and the assignment and execute in the filling method. Any other uses inside the class, such as the task class itself, still need a look. I'm making the same kind of readability rename in other files that had unclear local names. The test is simply that the code compiles and the list still loads and cancels as before.